The group and friend request callbacks in the circle screens are hard to read. Constructor parameters carry meaningless names like paramString1 and paramMQCircleEditGroupActivity. Activity results and intent flags are passed as bare integers such as 0, -1 and 0x4000000. Please make the edit-group callback say what it means, matching the sibling callbacks, without changing how the screens behave.

EditGroupCallback takes the owning MQCircleEditGroupActivity, a group id and a group name through parameters called paramMQCircleEditGroupActivity, paramString1 and paramString2. It copies them straight into the fields activity, groupId and groupName. On failure it calls setResult(0). On the success path it builds an Intent to MQMainActivity with addFlags(0x4000000). A comment already explains that this returns to the main screen and clears the activities above it. The values are correct, but a reader has to know the Android numbers by heart. The same patterns appear in AddGroupCallback, ChangeGroupCallback and EditPersonCallback, so I'm cleaning them all up together.

I'll rename the constructor parameters after the fields and assign through this. Then I'll replace 0 with Activity.RESULT_CANCELED and 0x4000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which means importing android.app.Activity. I'm using the platform constants rather than adding local constants or helpers, because other callbacks, such as the person-detail delete one, already use them. Nothing changes at runtime: RESULT_CANCELED is 0 and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. A test should check that the failure path still finishes with a canceled result after the progress dialog is dismissed. It should also check that the success path still launches MQMainActivity with the clear-top flag set.